The order-screen Robolectric tests (SignByOrderTest, SwapSerialByOrderTest, DigitalOrderTest, SerialErrorTest and probably others in the orders package) each carry their own private copy of the same small helpers. These helpers click a view and idle the looper, read a TextView's text, let 100 ms of delayed main-looper work pass, and tap a named row in the open pick-list dialog. The copies are identical or nearly so. Any fix to one, for example a change to how ButterKnife's click debounce is handled, has to be repeated in every file. I want one shared set of these helpers that all the orders tests use, with the tests behaving exactly as they do now.

Right now SignByOrderTest declares private static later(), click(root, id), text(root, id), pick(name) and listIn(view). later() idles the main looper for 100 ms and returns true so it can sit inside a Screens.waitUntil condition. click performs the click and then calls Screens.idle(), because ButterKnife ignores a second click until the looper runs. pick takes ShadowDialog.getLatestDialog(), walks the decor view recursively to find the ListView, and performs an item click on the row whose adapter item equals the name. If no row matches it throws AssertionError("no row " + name). SwapSerialByOrderTest, DigitalOrderTest and SerialErrorTest hold the same bodies, sometimes without the doc comments.

I'll move them into a package-private final utility class in com.ralvano.agency.ui.orders, with a private constructor and package-level static methods. Each test then picks them up through static imports, so the call sites stay word for word the same. A JUnit base class could do the job too, but these tests already use a custom runner and carry no shared state, so inheritance adds nothing. Moving the helpers into the existing Screens class would put orders-specific dialog plumbing there, which is the wrong place. Keeping the new class in the same package also keeps it from leaking into other test packages.

listIn has to be package-visible rather than private. DigitalOrderTest's own pickable(name) helper stays in that file because only that test uses it, and it still calls listIn. Each file then imports only the helpers it actually uses. For example, SerialErrorTest needs just click and pick, while DigitalOrderTest needs listIn but not text. Once the bodies are gone, imports such as Dialog, ViewGroup, ListView, ShadowLooper and TimeUnit become unused in some files and should go. DigitalOrderTest still uses Dialog, ListView and ShadowDialog for pickable, and SwapSerialByOrderTest still uses ShadowDialog, so those stay where they are still needed.

The methods move without any change in behaviour: same 100 ms idle, same equals-based row match, same error text. That means no new test is needed. The existing orders tests are the check, and they should pass unchanged with the shared helpers in place.